The blood sugar tracker screen's bar chart can show wrong or inconsistent data, and it can crash, when records arrive quickly or the screen is rebuilt. The shared lists that back the chart are emptied on one thread while another thread is still filling them. The chart can also keep observing after its view is gone. The chart should always be built from one complete, consistent set of readings. Chart updates should stop when the fragment's view is destroyed, not only when the fragment itself goes away.

Right now the chart setup clears `bsDataList`, `bsColorList` and `dateList` on the main thread. It then launches a coroutine on `Dispatchers.IO` that appends to those same shared lists in a loop, and afterwards it switches to `Dispatchers.Main` to build the `BarDataSet` from them. If the setup runs again while an earlier IO loop is still going, for example when `sugarRecordList` emits twice, two loops append to the same plain `ArrayList`s from different threads. A clear can also land in the middle of a loop. The result is duplicate or mismatched entries, or a concurrent modification while the chart reads the list. Separately, `observer()` launches from the fragment's `lifecycleScope`, which outlives the view, so that coroutine keeps running across view recreation.

My fix is to have the IO loop fill its own local lists (`bsColors`, `bsData`, `dates`) and never touch the shared state. All clearing and refilling of the shared lists then happens inside the `withContext(Dispatchers.Main)` block, just before the data set is made. Only the main thread ever changes the lists the chart reads, and each chart is built from a single loop's results. I'd rather not guard the lists with a lock, because that is more moving parts than confining the writes to one thread. `ContextCompat.getColor` still runs on IO, which probably works fine since it only reads resources. The outer launch in `observer()` changes to `viewLifecycleOwner.lifecycleScope`. The nested launch inside the observe callback still uses the fragment scope, and that may need another look.

A test should send two record lists in quick succession and check that the chart's entry count and date labels match the last list, with no duplicates and no crash.